The comments in the MineFieldLevel fleet setup still use old vocabulary. They say "decoy", "flagged decoys" and "ship", but the code creates mines, revealed mines and flags. Update the comments so they describe the figures the level actually creates, so readers aren't misled.

In setupFigures, the player's side calls createMinesweeper three times, then a few creation calls, createPowerFigure with power 3, and createFlag. The comment still says "a decoy" and "a ship". The opponent's side opens with createRevealedMine three times, but its comment says "three flagged decoys" and "a ship". The cause is probably a renaming of figure types that left these comments behind. The player's middle call is presumably a mine creation; I should confirm that on the hidden lines before writing "a mine".

This is a comment-only fix, so behaviour and counts stay the same. The existing counts of eight and nine should match the creation calls, and I'll check them as I rewrite the wording. Other levels probably carry the same stale terms, so I'll search for "decoy" and "ship" in their comments too. No test is needed, because nothing executable changes.